The rule for folding heart-rate readings into the day's maximum and minimum is written out twice: once in the heart-rate screen and once in the broadcast handler. The two copies can drift apart and record different daily extremes. The rule should live in one place so both callers always agree.

In HeartRateActivity, the code after storing lastKnownMinHr raises preference.dailyMaxHr when maxHr exceeds it. It lowers preference.dailyMinHr when minHr is above 0 and either no minimum is stored yet (0) or minHr is smaller. HeartRateBroadcastTask does the same with a single reading, passing that reading as both the max and min candidate, and carries its own copy of the comment. I'm moving the rule into Preference as keepDailyHr(maxHr, minHr), since Preference already owns dailyMaxHr and dailyMinHr. Both callers then make one call, and the explanation of "0 means none recorded" sits in the function's doc instead of at each call site.

Behaviour should not change. A minHr of 0 never touches the minimum, a stored minimum of 0 is replaced by any positive value, and the maximum only rises. A test on keepDailyHr should cover all three cases. It should also cover the broadcast case, where one reading is both the max and the min candidate. I'll trim the local comment here down to the "only rises / only falls" sentence.